The send error classes, including RenewFileUploadUrlException and its ErrorHandler, take their marker parameter as a type imported from a package called "unnamed". That package isn't part of the Kotlin runtime the module uses. They should take Kotlin's standard DefaultConstructorMarker so the module builds and links against the real runtime.

Right now RenewFileUploadUrlException has a constructor taking a String and a SyntheticConstructorMarker, which it ignores before delegating to the String-only constructor. Its nested ErrorHandler has the same kind of constructor, ignoring the marker and calling its private no-arg constructor. The doc comment says subclasses pass null. The type comes from the "unnamed" package, whose origin isn't clear. It probably doesn't line up with what callers and the Kotlin toolchain expect, which is kotlin.jvm.internal.DefaultConstructorMarker.

The fix is to swap the import and the two parameter types for DefaultConstructorMarker. I'll keep the parameter name and the delegating bodies as they are, since the marker is only a signature disambiguator and does nothing at run time. I won't try to shim or alias the old type. The same swap has to go into every sibling exception in com.mivera.send, such as GetSendException, SendDecryptException and RemoveSendPasswordException. Subclasses that pass null should compile unchanged. After that I'll search the project for any leftover references to SyntheticConstructorMarker. A test should pin down that each subclass still builds with its message intact and is an instance of its abstract parent.